The cache storage works out the name of a cache file by hashing the URL in three separate places: once when an entry is stored and once in each of the two lookups. The three copies are the same today, but nothing keeps them the same. If one of them ever drifts, stored entries can no longer be found. I want one place that defines how a URL maps to a cache file name, and I want the readers and the writer to share it. The on-disk naming must not change, so files already in the cache still resolve.

Right now `store`, `findAll` and the lookup that takes a `match` map each build the same expression. Each takes `key.toString()`, encodes it as UTF-8, runs the bytes through `MessageDigest.getInstance("SHA-256")` and hex-encodes the result into `hashKey`. That value names the file and is also the key into `entriesByUrl`, which holds one mutex per file. A comment explaining the 64-character bounded name sits only above the copy in `store`. The lookup paths have no such comment, so the reason for the hash lives in only one of three places.

I'll add a small private helper, `getCacheFileName(url)`, that returns the hex digest, and move the explanatory comment onto it. Each of the three call sites then just assigns `hashKey` from it. I'm keeping a fresh `MessageDigest` instance per call and not caching one in a field. Instances aren't thread-safe, and `store` and the readers can probably run concurrently. A fresh instance per call is cheap and avoids sharing state. The logging lines and everything downstream of `hashKey` stay as they are, including `readCachedEntry` and the per-key mutex lookup.

The key edge case is that the output must match what is already on disk byte for byte. That means the same algorithm, the same `toString()` of the `FlowScope`, the same UTF-8 encoding and the same lowercase hex. Otherwise existing cache files become orphans. A test should store an entry for a URL and read it back through both `findAll` and the match-based lookup. It should also assert that the file name equals the SHA-256 hex of the URL string and is 64 characters long.